The price breakdown screen still wires its payment model and presenter through the old app-services accessors `reservationManager` and `appConfigManager`. The rest of the app uses `reservationScreen` and `managerProvider`. This screen should build against the consolidated service names too, so the whole app resolves the same instances.

Right now `PriceBreakdownActivity` passes `appServices.reservationManager` and `appServices.appConfigManager` into `ReservationPaymentModel`. `reservationManager` also goes to the nested `ReservationValidator` and to `PriceBreakdownPresenter2`. The same migration is going on across the app: other activities and layouts are switching from `reservationManager`, `configManager`/`appConfigManager` and `preferenceStorage` to `reservationScreen`, `managerProvider` and `appPreferences`, and from method-call accessors to properties. This file needs to follow so it doesn't depend on names that are going away. I'm doing a straight rename at each call site. I'm not wrapping or aliasing the old accessors, because keeping both would split the wiring.

I need to replace every occurrence in this method, including the one inside the validator. A missed one would either fail to compile or, if the old accessor survives, hand the validator a different object than the model. `accountManager`, `psp`, `reservationConfig` and the Google Pay request code 401 stay as they are. The parameter types of the model, validator and presenter probably need checking to confirm `reservationScreen` and `managerProvider` fit. A test could build the presenter and check that the model, validator and presenter all get the same `reservationScreen` instance.